On the recent-browse screen, paging repeats itself. After the first page loads, the next load-more request asks for the page that was just received, so the same entries come back again and the list never moves on. Each load-more should fetch the following page.

Both the refresh path and the load-more onSuccess callback set pageNo straight from browseBean.getPageNo(). pageSize and totalCount are also taken from the reply. The refresh handler carries a comment saying paging state comes from the server reply, not a local counter. The server echoes back the page it just served, so storing that value means the next request is for that same page again. This is probably where the duplicate entries come from. I'll keep the server as the source of truth and store getPageNo() + 1 in both callbacks. That way pageNo always holds the next page to request. I don't want a separate local increment on scroll, which could drift from the reply.

I still need to check how pageNo is read elsewhere. That includes the request builder and any "has more" check against totalCount and pageSize. Any code that assumed pageNo meant the last page loaded, for example comparing pageNo * pageSize with totalCount, may now be off by one page. I also need to check the page's starting value before the first request, and whether pages count from 0 or 1. A test should load two pages in a row and assert that the second request carries the received page number plus one, and that the list gains new entries rather than repeats.